The plate drawing code uses vague placeholder names for its geometry. In the round plate view's draw routine, the radius at which icons sit is called tempRadius and the icon's square side is called tempSide. Neither name says what the value is, so readers have to work it out from the arithmetic each time. Similar vague names appear in the sibling plate and widget views. I want these locals renamed so each one says what it measures, with drawing behaviour left exactly as it is, so the icon placement code is easier to follow and maintain.

In onDraw the code works out radiusExternal - (radiusExternal - radiusInternal) / 2. That is the radius halfway across the ring, and it goes into tempRadius. When there are exactly two elements this value is x. Otherwise, for each sector, the code takes the cosine and sine of the sector's middle angle and scales them by it to place the icon. A second local, tempSide, holds the side of the square destination rect for the icon bitmap: 0.9 of the ring width for the active element and 0.7 for the others. The same factors also set circleRadius. The "temp" prefix carries no meaning, and both names hide what the values are.

I'll rename tempRadius to middleRadius, because it is the radius of the ring's midline. I'll rename tempSide to iconSide, because it sizes the icon rect. I could also pull the repeated radiusExternal - radiusInternal into a ringWidth local, as the collect-element view does. Here, though, I want to keep the change a strict rename so the arithmetic is identical and no float evaluation order shifts. The references to update are the two-element branch, the x/y computation, the two iconSide assignments and the rectDst.set call. The Log.i message prints x and y, not these names, so its text stays the same.

The sibling files get the same treatment for consistency: middleRadius and ringWidth in the collect-element view, progressBarRadius and sectionAngle in the flower widget, and leg/tangent names in the tap-angle code of the view group. This is a pure rename with no logic change, so no new test logic is needed. An existing rendering check, if there is one, should still see icons centred on the ring midline and the same 0.9/0.7 size ratios.